The lock tests repeat the same hand-written lifecycle choreography in several places. One sequence simulates the system permission dialog being allowed. Another simulates Duely being left for a while and brought back. TermsGateTest and AppLockTest each spell these out line by line. If the meaning of "the dialog pauses Duely" or "away for a while" ever changes, each copy has to be fixed separately. I want these scenarios defined once and shared, so the tests read as the story they tell.

Today the TermsGateTest case, after tapping "I agree", builds its own Instrumentation. It pauses the activity, idles the main looper for 3 seconds, and answers the last requested permission with PERMISSION_GRANTED. It then resumes the activity and settles. Later it pauses, stops, idles two minutes, starts, resumes and settles again. AppLockTest does the same pause-grant-resume dance after "Turn on notifications" and the same two-minute away-and-back. The 45-second check in theUnlockPromptDoesNotSkipTheNextReturnsLock is that same sequence with a different duration. Three copies of the away sequence and two of the permission sequence are enough reason to pull them out.

I'll put two package-private static helpers in AppLockTest. They are awayAndBack(activity, duration), which pauses, stops, idles for the given duration, then starts, resumes and settles, and permissionAllowed(activity). TermsGateTest calls them through AppLockTest, since the tests are probably in the same package. Screens might seem the natural home, but these are lock-specific scenarios, so AppLockTest fits.

One ordering detail matters in the notifications test. It sets the NotificationManager shadow's notifications-enabled flag before the grant is delivered, where it used to be set after the pause. That still comes before onRequestPermissionsResult, so the resume sees notifications on. TermsGateTest no longer needs Instrumentation or Looper imports. Every assertion stays the same: unlocked after the dialog, locked after two minutes or 45 seconds away.